The base activity for the alert dialog does not follow Hilt's generated-component contract. It implements a project-specific holder interface, stores its lifecycle holder as an unclear registration type, and exposes its component manager under an accessor name that Hilt's runtime does not recognise. The activity should take part in standard Hilt activity injection and saved-state handling, so the alert dialog gets its component and SavedStateHandle support the same way other Hilt activities do.

Today `BaseHiltAlertDialogActivity` implements `ComponentManagerHolder` and lazily builds an `ActivityComponentManager` with double-checked locking, returning it from `getParentProvider()`. `generatedComponent()` delegates through that method. `attachLifecycleHolder()` fills `lifecycleHolder`, typed as `ComponentRegistration2`, by calling `getComponentRegistration()`, and sets extras only while the holder reports invalid. These names fit no Hilt contract, so Hilt's internals probably cannot treat this activity as a component holder, and the saved-state holder that `ActivityComponentManager` keeps is never reached through the path Hilt expects.

I will have the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the accessor to `componentManager()`, leaving the lazy, locked creation as it is. `generatedComponent()` will delegate to `componentManager()`. The field becomes a `SavedStateHandleHolder` obtained from `componentManager().getSavedStateHandleHolder()`. I am not adding a separate adapter that wraps the old interface, because the class already owns a real `ActivityComponentManager`, and exposing it directly is the simplest correct fit. The invalid-check logic stays unchanged, so a valid holder keeps its extras.

Anything that calls `getParentProvider()` or depends on `ComponentManagerHolder` or `ComponentRegistration2` for this activity needs a look, since the old names go away. Subclasses that override or call these methods must be updated too. A test should check that `generatedComponent()` returns the manager's component, that `componentManager()` returns the same instance on repeated and concurrent calls, and that extras are applied only when the saved-state holder is invalid.